On the campus hug-team list, load-more misbehaves. Coming back to the screen reloads whatever page was last fetched instead of the first page. After one full page, load-more stays on even when a later page comes back short. Search results leave the load-more state as the nearby list set it, so a one-row search still offers more. Paging should follow the page actually returned, and returning to the screen should show page one.

Today onResume calls getNearTeamList with whatever currertPage and isRef were last set, so after a load-more, returning from chat refetches page 2. The enable check counts the whole accumulated listHugTeamBean against 15, so once 15 rows exist, load-more stays enabled even when a later page comes back short. The search callback never touches setPullLoadEnable at all. A failed load-more leaves currertPage advanced, so the next attempt probably skips a page. onRefresh without location never stops the refresh spinner. I'll reset currertPage to 1 and isRef to true in onResume. In both callbacks I'll base the enable flag on the size of the returned page, and skip the addAll when that page is null. On a "0" search status I'll disable load-more, and in onFailure I'll step currertPage back when it was a load-more. onRefresh also hands the adapter the cleared list and stops the refresh when location is missing.

The test should pin down two things. First, calling onResume after page 2 brings the list back to 15 rows. Second, a one-row search hides the xlistview footer, replacing the old expectation that load-more fetches an empty page 2.